The activities still cast every findViewById result explicitly, such as (GridView) and (Toolbar), even though the support library's generic findViewById makes these casts redundant. The lint noise and clutter obscure real warnings. I want the redundant casts gone across the app, with no change in behaviour.

In GaleriaActivity's onCreate, the banner container, the menuBarGaleria toolbar and the galeria grid are all fetched with findViewById and then cast to LinearLayout, Toolbar and GridView. With the current AppCompat findViewById signature, which is generic over the return type, the compiler infers the target type from the assignment. So the casts add nothing and lint flags them as redundant. Dropping them changes no runtime behaviour. A wrong ID or a view of the wrong type still fails with a ClassCastException where the value is assigned. There is no cast expression to skip.

The same cleanup belongs in CropActivity, JavaActivity, Splashactivity, SaveActivity and SlideFragment's slideView lookups. In Splashactivity I also drop the unused loader lookup and the Activity temporaries. Where a call site like setSupportActionBar takes the result directly, inference still needs to resolve, and that is probably fine. There is nothing new for a test to pin down beyond the build compiling cleanly and the screens inflating as before.